The live bottom menu misbehaves in three ways. When the more-menu is hidden, the space reserved beside the chat input is measured from the wrong button, so the chat input is sized wrongly. Viewers can see the send-point button even when the server marks send-point as disabled, once the menu type is set later. Switching to the old layout can still let a pending auto-collapse of the chat area fire. All three should be fixed.

In the refit logic, when `isMoreHidden` is true the button that stays next to the chat input is the mic toggle, yet `reservedWidth` reads the width and start margin of `imgBtnMoreMenu`, which is hidden in that case. It should read `imgBtnToggleMic` instead, keeping the same margin handling for layout params that are not `MarginLayoutParams`. The status handler sets `sendPointEnabled = true` no matter what `supportType` is. Since that is the only assignment after construction, a later `menuType` assignment shows the button for viewers even when the type is DISABLE. I'm making it follow `supportType != LiveSendPointType.DISABLE`, which matches the visibility rule just above it, and updating the comment. I'm deliberately not touching the null-status path here. That is a separate behaviour and probably needs its own look.

`useOldLayout()` clears click listeners and hides the mic and more buttons, but callbacks already posted to `autoCollapseChatLayoutHandler` can still run afterwards and collapse a layout that no longer expects it. Removing all callbacks and messages at the start is the simplest fix. Tests should cover three things: with more hidden and mic visible, the reserved width equals the mic's width plus its start margin; a DISABLE status followed by setting the viewer `menuType` leaves send-point gone; and a pending auto-collapse does not fire after `useOldLayout()`.